The binding map for PttActivity, DpadPttActivity, ViewHandlerActivity and the three map fragments (MapButtonsFragment, MapContextsFragment, MapConfigurationFragment) does not hand out injector factories. Those six classes are not bound through the same kind of entry as the rest, so asking the map how to inject them yields the wrong kind of object and their injection does not work reliably. Each of the six should resolve to its injector factory. The map should keep the same keys and order, and it should agree with the other per-class injector maps in the app.

ComponentBindingMapProvider builds a map from each activity or fragment class to a provider field read off the component. Most entries point at a field named after the class, such as screenActivity1Provider. The six entries for PttActivity, DpadPttActivity, ViewHandlerActivity and the three map fragments point at pttActivityProvider, dpadPttActivityProvider, viewHandlerActivityProvider and the matching fragment providers. AppComponent is about to declare dedicated fields for these six classes, typed Provider<AndroidInjector.Factory<?>>. The old fields probably supply something other than an injector factory. A consumer that looks up one of these classes therefore gets a value it cannot use to inject.

I will repoint only those six values at pttActivityInjectorProvider, dpadPttActivityInjectorProvider, viewHandlerActivityInjectorProvider, mapButtonsFragmentInjectorProvider, mapContextsFragmentInjectorProvider and mapConfigurationFragmentInjectorProvider. An alternative is to change what the old fields provide, but other code may rely on them, so separate fields are the safer choice. The keys stay exactly as they are. The comment in this map warns that a key listed twice makes the build fail with IllegalArgumentException, and leaving the keys alone keeps that from happening. Insertion order also stays the same.

The same six entries appear in ActivityComponent and FragmentInjectorMap2, and all but ViewHandlerActivity appear in ActivityProviderMap2, and all of them need the same repointing so the maps agree. ActivityProviderMap2 notes that ImmutableMap.Builder.put throws NullPointerException on a null value. The new fields must therefore be assigned in the AppComponent constructor before any of these maps is built, and I still need to check that ordering. A test should build the map and check three things: each of the six keys yields a provider whose get returns an AndroidInjector.Factory, construction throws neither exception, and the entry count is the same as before.